The code imports androidx's ViewBinding under the alias SplashBinding, and some files do the same with Function3 as TriFunction. The misleading names suggest a splash-screen type that doesn't exist, and generated bindings carry stale "binding.SplashBinding" override comments. Everyone should use the real type names so the dialog and list code reads clearly. Behaviour must not change.

In this dispatcher, MultiFunction.invoke casts p1 to SplashBinding for ids 0 and 1 before calling CommonDialog.bindDialog and CommonExitDialog.bindDialog. SplashBinding is just an import alias for androidx.viewbinding.ViewBinding, so it names no distinct type. The same alias appears in the CommonDialog and CommonExitDialog type bounds, BindingViewHolder and BindingAdapter. BindingAdapter also aliases kotlin.Function3 as TriFunction. The names hide what the code depends on and make the splash-related name look meaningful.

Adding a typealias or a marker interface would keep the confusing name around. Instead I drop the alias imports and write ViewBinding and Function3 directly. Function3 is in kotlin and imported by default, so it needs no import. In the generated Java bindings I only fix the override comments. Since an alias has no runtime effect, the casts and generic bounds stay identical after compilation. The risk is a missed file that still refers to SplashBinding without importing it, so I'll grep the project for every use of the alias. A normal build is the real check, plus one dialog bind and one adapter bind to confirm nothing changed.